Bonjour discovery of desktops hands back a stream whose type and operators are unclear, so other code cannot bound, stop early or collect the results. It should expose a standard reactive stream that is resolved, does its work in the background and delivers on the main thread.

Today browseDevices browses "_vstreamdeck._tcp" in "local.", chains bindable.resolve() and bindable.queryRecords() through an unclear g, then calls H(yy0.b()) and w(u1.a()). These are probably compose, a background subscribeOn and a main-thread observeOn, but the return type vw and these names make the stream hard to use. A discovery repository needs to run takeUntil, a timed take and toList on it. I will return an RxJava 2 Flowable and use compose, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I prefer this to adapting the unclear type at every call site. I will keep the browse and resolve chain the same.

The repository refers to the class by a slightly different name, so I will add an alias instead of renaming the class. Other classes that use the same unclear Rx calls probably need the same clean-up. A test should check that each resolved service arrives on the main thread. It should also check that a time-bounded toList completes and does not hang, because the browse stream never ends by itself.